The registration and login-restore code uses more than one track type for the same flow. Phone validation and login restore pass an AuthTrack2, while the username input screen casts its current track to RegistrationTrack. The fragment has to cast back and forth, and the tracks it hands to these components may not line up with what they expect. The whole registration path should share one track type, so that state passes between screens and background tasks without mismatched types.

PhoneValidationRunnable currently keeps an AuthTrack2 as domikState. It reads it in run(), and after a successful call it builds a new track with withTrackId, withPhoneNumber and withConfirmationCode. That track goes to the listener through onPhoneValidated or onPhoneValidatedWithResult. The controller's startPhoneValidation and both listener methods are typed on AuthTrack2 too. The restore-login runnables take the same type. UsernameInputFragment meanwhile works with RegistrationTrack and builds a named copy through its long constructor. The registration flow is split across two types, and I want one type, RegTrack, used everywhere.

I'm choosing a straight type swap over an adapter or a conversion between the old types. Conversion would keep both models alive and add copying at every handoff. The swap means RegTrack has to provide everything these call sites use: withTrackId, withPhoneNumber, withConfirmationCode, getEnvironment, requireTrackId, phoneNumber, getConfirmationCode, language, country, and the fields the fragment reads such as loginProperties and isLoginFlow. I still need to check each of these on RegTrack. The runnable, the controller and its listener interface have to change together, or the types won't match. Whoever implements PhoneValidationListener also needs updating, and I still need to find those implementations. The captcha-before-phone argument order in the runnable stays as it is. A test should check that the track passed to onPhoneValidated or onPhoneValidatedWithResult carries the new track id, the number and the confirmation code on both branches of the registrationResult.success check.